The MediaLibrary booth-id key mapper, like the other stateless RxJava mappers, implements a cryptically named interface with a method called `a`. It should use RxJava's public `Func1` contract with `call`, so it is readable and keeps working against the real library API.

Right now `MediaLibraryEntryMapper` is a singleton that implements `rx.b.e`. Its one method, `a(Object)`, casts the entry to `MediaLibrary2.MediaLibraryRow` and returns `getBoothId()`, which gives the booth id as the map key. The name `rx.b.e` is unclear and doesn't say what contract it is. The mapper is clearly a one-argument function, which is what `rx.functions.Func1` with `call` expresses. I'll switch the implemented type, the return type of `getInstance()`, and the method name. The body stays as it is, including the cast, which still throws if the entry is the wrong type.

A thin adapter keeping the old interface would leave the unclear name in place, so I'd rather replace it outright. The same swap is needed across the sibling mappers, for example `TrackIdMapper`, `BoothIdMapFunc` and `ToStringFunc`. Any call sites that hold these instances as `rx.b.e` or invoke `a` directly probably need updating too, and that still needs a look. A test should pin down that `getInstance()` returns a `Func1` whose `call` yields the row's booth id.